The activities call the status-bar helper, ButterKnife and ARouter through short names like c_2.l, ButterKnife.a and ARouter.c().e. These are unclear and hard to maintain. PlatformActivity and its sibling screens should use the libraries' real public API, with the same behaviour as today.

PlatformActivity's initViews calls c_2.l(this) from an unclearly named package, d.f.a.a. Judging by the sibling activities, this is the light status-bar call, and the readable form is QMUIStatusBarHelper.setStatusBarLightMode. onCreate uses ButterKnife.a(this) where bind is meant. Nobody reading these names can tell what they do, and they probably won't survive a library upgrade. So I swap the import to com.qmuiteam.qmui.util.QMUIStatusBarHelper and call the named methods. I keep the import style here rather than the fully qualified form some siblings use inline.

This is a rename only. Call order and the fragment lookup through findFragmentById on fl_platform_container stay as they are. The same swap runs across the other activities, including ARouter.getInstance().inject where injection is used. A compile and a quick check that the light status bar still appears on this screen should be enough.